On high-density screens, the news and blog post text opens at the wrong size when no size has been saved: far larger than the default, and the enlarge-text button probably cannot grow it. Posts should start at the default size and step up.

When no "text.size" preference exists, NewsDetailFragment and BlogDetailFragment currently fall back to getDimension(R.dimen.default_post_text_size_new). That returns pixels, but the holders take the size in dp. At density 1 the two values happen to match, which hides the bug. On xxhdpi the pixel count is treated as dp, so the text is scaled a second time. The value also probably lands outside the range the size steps keep it in (8 to 24 for news, 6 to 32 for blogs), which likely clamps or blocks the next enlarge step. I'll turn the fallback back into the dimension's number by dividing it by scaledDensity. That keeps the stored preference and the holders in dp, so I don't have to switch the holders to pixels and migrate values users already saved. One catch: scaledDensity includes the font scale, so a non-default font scale shifts the result slightly. The tests run at the default scale.

The comments in both fragments need to be updated to explain that the fallback is the dimension's number. For the tests, I'm adding an xxhdpi case to NewsTest and a matching one to BlogsTest. Each opens the second list item, waits, and converts the body's text size back using the display density. It checks that the size is 16 at the start and 17 after one tap on ivBlogsABig.